The shop options toggle binding is out of step with the search view model. It still reaches the course-type options through an older accessor, and it reads six checkbox states under ordinal names: main, first, second, third, fourth and fifth. The view model now exposes those states by course category: other, hill, forest, mountain, seaside and river bed. The binding has to follow the current view model API so that the six course-type toggles work in both directions again. Each checkbox should show its own category's state, and a tap should write back to that same category.

The binding has two halves. Six inverse-binding listeners each read a view's isChecked(), fetch the options through viewModel.getCourseTypeOptions(), pick one ObservableField<Boolean> by an ordinal getter, and set the boxed value. Each step is guarded by a null check. In executeBindings, a 0xff check on the dirty flags loads the same options object once. Six masked blocks then each read one field and push it to a view: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The trouble is that every one of these names (getCourseTypeOptions, getMainChecked, getFirstChecked through getFifthChecked) assumes the old view model shape. Now the options holder is reached through getCourseTypeHelper, and the states are named getOther2, getHill2, getForest2, getMountain2, getSeaside2 and getRiverBed2.

The fix is a straight renaming, but the mapping from old ordinal to new category is where mistakes would hide. I read it as follows. Main becomes Other2. First becomes Hill2 and is the state behind mboundView1. Second becomes Forest2 (mboundView2), third becomes Mountain2 (mboundView3), fourth becomes Seaside2 (mboundView4), and fifth becomes RiverBed2 (mboundView5). The first listener, the one that currently uses getMainChecked, takes Other2.

In executeBindings the masks stay as they are and only the field each block reads changes. 0xc1 takes Hill2, 0xc2 takes RiverBed2, 0xc4 takes Mountain2, 0xc8 takes Other2, 0xd0 takes Seaside2 and 0xe0 takes Forest2. The odd ordering of those masks relative to the views is why I want to check each block against its listener. The view that a block writes to must be the same view whose listener writes back into that field. Otherwise a toggle would display one category and save another.

I am keeping the change to renames instead of restructuring the listeners or caching the options object. The surrounding code follows a fixed generated-binding pattern, and the dirty-flag bits are tied to observable registration slots. Moving those around invites registration mismatches. For the same reason I leave the dirty masks and the slot order untouched. I also leave the redundant PrimitiveConversionsKt.toBoxedBoolean(checked) call before each set as it is, because its result is discarded and removing it is unrelated to this task. The null behaviour also stays as it is. A null view model, a null options object or a null field still means the tap is not stored, and it means no value is pushed to the view.

Other pieces probably need to move together with this. SearchViewModel has to expose getCourseTypeHelper returning CourseTypeOptions. That class must have the six category getters, each returning ObservableField<Boolean>. The layout expressions, if they reference the old property names, need a look too, so that any regeneration matches these accessors.

A test should bind a real SearchViewModel and set each category field in turn. It should then confirm that exactly the intended view becomes checked, particularly the view handled by each of the 0xc2 and 0xe0 blocks. In the other direction, toggling mboundView1 through mboundView5 and the first view should update Hill2, Forest2, Mountain2, Seaside2, RiverBed2 and Other2 respectively, with the other fields left alone. Binding with a null view model and tapping each toggle should not crash.